The SFTP transporter builds the remote path for downloads and uploads from the local platform's path separator. On Windows this produces backslash paths, which an SFTP server does not take as directory separators. Transfers should reach the intended remote file whatever OS the client runs on.

Today retrieveFile and storeFile in SftpTransporter join remoteDir and remoteFilename with File.separator before passing the result to sftpClient.get and sftpClient.put. File.separator describes the local filesystem. On a Windows client it is a backslash, so the server sees a name like "in\a.txt". It probably treats that as a single odd filename rather than a file inside the directory. storeFile already calls sftpClient.mkdirs(remoteDir) with the directory as given, so only the joining step is wrong.

Remote SFTP paths use forward slashes no matter what the client is, so I'll join with a literal "/". After that the java.io.File import has no use and can go. I'm not adding extra normalisation such as trimming a trailing slash from remoteDir, because a doubled slash is normally harmless. The FTP and FTPS transporters are being reworked in other ways alongside this, but they are a separate concern. A test should check that the path handed to get and put uses "/" between the directory and the filename, regardless of the host OS.